The home screen's fixed-block lambdas call composables through unclear classes that live under a third-party ML Kit internal package. The festival block is one of them: it is reached through `P8_2.a`, which says nothing about what it draws and ties app UI to a vendor namespace. The call should point to the app's own festival composable so the code reads clearly and can be maintained.

Right now `FixedActionLambda` imports `P8_2` from the `mlkit_vision_internal_vkp` package. Both branches of its switch, the labelled case and the default, pass festival, onDismiss, content, onRetry, onLongPress, the composer and the updated changed flags to `P8_2.a`. Those two calls are the only use of the import. The flags come from `updateChangedFlags(changed | 1)`, and that computation has to stay exactly as it is, along with the argument order. The composer and the Integer cast also stay as they are. The only thing that changes is the call target, which becomes `FestivalBlockKt.FestivalBlock` in the same package, so it needs no import. After that the `P8_2` import can go.

The same renaming is happening in the sibling lambdas and in the home screen imports, so the festival composable has to exist with a matching seven-parameter signature. The composer and the flags must come last, in the same order as before. I will not add a wrapper or alias here, because that would keep the unclear name around. I still need to check whether anything else calls `P8_2.a`. A test should show that the festival block still renders and still recomposes the same way from both branches.